When the home screen is recreated after a configuration change, such as a rotation or theme switch, the pages from the previous instance come back alongside the freshly built set of tab pages. Stale pages can overlap or leak into the view, and tab switching acts on the wrong fragments. After recreation, only the new page set should be displayed and switched.

At the moment the setup code builds a fresh list of five BaseFragment pages and puts it into fragmentsLiveData. That list is the Real set for the nickname channel or when AppConfig.INSTANCE.hasRealInStore() is true, and the Fake set otherwise. On a configuration change, the support FragmentManager restores the fragments it held before. So the old page instances are re-attached, while the switching logic (TabSelector and whatever consumes fragmentsLiveData) only knows about the new instances. The stale pages probably end up stacked in the container with nothing ever hiding or showing them.

I could reuse the restored fragments instead of creating new ones. That means matching them back to indices by tag or class, and the Real/Fake choice could differ from the saved state. It is simpler to clear the restored pages first. Before the list is built, I begin a transaction, remove every fragment from getSupportFragmentManager().getFragments() that is a BaseFragment, and call commitNow. commitNow matters here: a later add in the same pass must not race a removal still pending. Non-BaseFragment fragments, such as dialogs, are left alone. A test should rotate the screen and check that getFragments() holds exactly the five new pages and that tab switching shows the right one.